Saving the profile edit screen has three problems. When an error with code R145 comes back without a colon in its message, the screen crashes instead of showing the message. When the user changes the avatar, saving loads and encodes the image while the calling thread waits, which can freeze the UI. A helper that builds the upload pair calls an unclear `d()` method instead of waiting for the encoded image. The save flow should stay responsive, report image failures through the normal picture-error handling, and always show R145 messages.

The error handler for R145 takes `error.message.substring(error.message.indexOf(":"))`. If the message has no colon, `indexOf` returns -1 and `substring(-1)` throws, so an error meant for the user crashes the screen instead. I'll keep the current result when a colon exists: the substring starts at the colon, so the colon stays in the text. When there is no colon I'll show the whole message. That is the smallest change and keeps current output for well-formed messages.

The bigger problem is in the two save paths that handle a changed avatar, the one that saves with a response and `saveWithoutImage`. Both call `loadBitmapFromUriRegion(...).subscribeOn(Schedulers.io()).blockingFirst()` and then do the same for `encodeBitmap`. `subscribeOn` moves the work to an io thread, but `blockingFirst` still parks the caller until it finishes. These paths probably run from a UI action, so decoding and encoding a 512×512 region can freeze the main thread. Any failure also surfaces as an exception thrown from the save method rather than going through picture-error handling.

I'll make the avatar branch fully asynchronous. The chain loads on io, then maps the bitmap into a `Pair<Rect, ApiUploadImage>`, observes on the main thread, and subscribes. A small helper does the encoding and builds the rect from the bitmap's width and height. Calling `blockingFirst` on `encodeBitmap` inside that map is fine because it runs on the io thread. I chose this over nesting a second async subscription because the pair needs both the bitmap dimensions and the encoded image together.

On success, the subscriber checks `validateImage(encodedPair.second)` and only then calls `uploadAvatarAndSave` with the pair, url and name. Errors go to `onPictureError`. The disposable is added to `disposables` so it is cleared with the presenter. The branch then returns early, because the rest of the method used the old synchronous `bitmap` and `encodedBitmap`, which are no longer filled there. I should check that `uploadAvatarAndSave`, `validateImage` and `onPictureError` have the signatures I expect, especially that the last argument to `uploadAvatarAndSave` is a nullable `Boolean`. The first path passes null. `saveWithoutImage` passes null when `isUserEdited` is set and `isCoverChanged` otherwise. I'll read that value before subscribing so the view model state is captured at the moment of the save rather than when the callback fires.

Separately, the helper that emits a rect and upload-image pair ends with `encodeBitmap(bitmap).d()`. What `d()` does is unclear. The comment says the emitter "emits exactly one pair and then completes", so it needs the encoded value synchronously, and `blockingFirst()` is the consistent call. Blocking there is acceptable because the load just above it also uses `blockingFirst` on the subscribing thread.

On edge cases, the callback may arrive after the view is gone. Adding to `disposables` should cover that if they are disposed on detach, which is worth confirming. A failed image validation now just stops the save silently unless `validateImage` reports it itself, so that needs a look too.

Tests should cover:
- an R145 message without a colon is shown whole, and one with a colon is shown from the colon on;
- with a changed avatar, the save call returns without blocking, and `uploadAvatarAndSave` gets null from the first path and the right flag from `saveWithoutImage`;
- a failed validation skips the upload;
- a load or encode error reaches `onPictureError`.